CryptoAdapter forwards calls to a wrapped target. It does this for several media, SQLite and text-selection objects. Today it only implements the project's own look-alike interfaces, and those use their own method names. Because of that it cannot be passed straight to library APIs that expect the real contracts, such as a codec adapter factory, an SQLite driver, a video sink listener, a mouse selection observer or an image decoder factory. Every use needs glue code. The adapter should satisfy the real library contracts directly, with the same behaviour it has now, so it can be plugged in wherever those types are expected.

Right now CryptoAdapter declares SelectionComponent, FileHandleFactory, CodecAdapterFactory, MediaComponent and FrameListener. Each method casts `target` to the type it needs and does the work. The work is sound: createCodecAdapter picks between the synchronous and async MediaCodec adapters by SDK level. onSurfaceUpdated posts a first-frame event only when the renderer has a displaySurface. clearSurface counts a dropped buffer when a surface exists. createFileHandle wraps the helper's writableDatabase in a SupportSQLiteConnection. The query methods read RoomSQLiteQuery's sql and bind its arguments. The trouble is only the contract names. Nothing in media3, Room's sqlite driver layer or Compose's selection code knows these project interfaces, so the adapter cannot be handed to them.

I want to swap the supertypes for the real ones: MouseSelectionObserver, SQLiteDriver, MediaCodecAdapter.Factory, ImageDecoderFactory and VideoSink.Listener. Then I rename the overrides to match. createCodecAdapter becomes createAdapter, onSurfaceUpdated becomes onFirstFrameRendered, clearSurface becomes onFrameDropped, and createFileHandle becomes open. getSourceName and writeFields become getSql and bindTo. I could keep the project interfaces and add thin wrapper objects that implement the library ones. That doubles the indirection, though, and keeps two names for the same operation. Since the adapter already forwards by casting, implementing the real contracts directly is simpler.

The same applies to the helper types. The selection update currently goes through TrackSelection. The real owner of updateSelection and setHandleState is TextFieldSelectionManager, so I call and cast through that. The constant state in the emoji loader moves from ConstantState to ImmutableBool. I need to check that ImmutableBool takes a Boolean and is a State<Boolean>, because the `state` variable is typed that way.

The method bodies stay as they are. The SDK branching in createAdapter is unchanged. onFirstFrameRendered still returns early when displaySurface is null, leaves reportedFirstFrame alone in that case, and takes the timestamp at call time rather than when the handler runs. onFrameDropped still calls updateDroppedBufferCounters(0, 1) only when a surface exists. bindTo still loops from index 1 over bindingTypes, because slot 0 is never bound. The ClassCastException behaviour for a target of the wrong type also stays, and the class doc already describes it.

There is more to change. BoundQuery stays a supertype, but its members now appear as getSql and bindTo. I need to look at whether BoundQuery is renamed in step or is really meant to match SupportSQLiteQuery. Each new library interface may also declare members the adapter doesn't implement yet. MouseSelectionObserver, ImageDecoderFactory, SQLiteDriver and VideoSink.Listener all need checking against their full member lists, and defaults or overrides added where needed. Callers that used the old method names, and the project interfaces if they become unused, need updating or removing. The imports follow the new types. FrameListener's import goes away entirely, since VideoSink.Listener comes from media3.

Tests should check that a CryptoAdapter instance is accepted where each library type is expected. They should also check that calls reach the right target behaviour. createAdapter should return the synchronous adapter below SDK 23. onFirstFrameRendered and onFrameDropped should do nothing when there is no surface, and should post or count exactly once when there is one. open should return a connection over writableDatabase. getSql should return the query's sql. bindTo should never touch index 0. One more test should confirm that updateSelectionMode sets Cursor for a collapsed selection and Selection otherwise.